The static wallpaper list and details fragments get their Koin view models through an extra stored delegate field. The list fragment also has a leftover empty size check. The page callback takes untyped parameters and casts them at runtime. Tidy this up so it reads clearly and type mistakes fail at compile time, with no change in behaviour.

Today StaticWallpaperListFragment and StaticWallpaperDetailsFragment each keep a private viewModelDelegate of type Lazy, built with Koin's viewModel(), and then declare the overridden viewModel property "by viewModelDelegate". The extra field adds nothing. Delegating directly with "by viewModel()" is the usual form and resolves the view model lazily in the same way. In the list fragment's observer, after finishLoadMore there is an "if (list.size == 0)" with an empty body. It does nothing, so I am deleting it rather than guessing at a missing empty state.

StaticWallpaperPageCallback takes target and pageIndexRef as Any and casts them to StaticWallpaperListFragment and Ref.IntRef inside onLoadMore. Declaring the real types drops both casts. A wrong argument would then be a compile error instead of a ClassCastException on the first pull-up. The places that construct the callback probably already pass the fragment and its pageIndex, but they still need a look to confirm they compile. A test should confirm that the first load-more still requests page 2 and that later pulls keep advancing the counter.